The deposit ("promise money") list screen is hard to follow because its names say the wrong thing. In the load thread, the field called `keyword` actually holds the page number sent to `promiseMoney`, and the field called `page` holds the refresh mode. In the activity, the mode parameter is called `moreListView` in one method and `refer` in another, and the page argument is called `dataId`. The merge loop uses names like `b`, `id` and `money1`. Please make the names across the screen describe what each value is. Paging and merging must behave exactly as they do now.

The screen passes two values through several hops. The first is a page string, such as "1" from `onCreate` or the `pageIndex/10+1` value built in the scroll listener. It goes through `loadPage`, is stored on `PromiseMoneyLoadThread`, and ends up as the argument to `promiseMoney`. The second is an integer mode, 2 for replace and 3 for append. It goes through the same hops, travels as `msg.arg1`, and comes back into `handleResult`, which switches on it. Each hop calls these values something different. In the thread, `keyword` holds the page and `page` holds the mode, so the names are close to swapped. The thread's own comment says "page travels as arg1" when arg1 is really the mode. The scroll listener adds to the confusion with a local called `pageIndex`, which shares its name with the activity field even though it holds a page number.

I'm using one pair of names everywhere: `page` for the string and `refreshType` for the mode. That covers the `handleResult` and `loadPage` parameters, the thread's constructor and fields, and the local in the scroll listener. I considered changing the mode to an enum or named constants. That would touch the handler, the message encoding through `arg1`, and every caller, which is more than a naming fix. The bare 2 and 3 stay for now. The comments already document what they mean, and I'll reword those comments to use the new names, including the `onCreate` comment that calls "1" a data id.

Inside the append branch I'm renaming the locals. `tList` becomes `newList`, `id` becomes `newItems`, `b` becomes `found`, and `money1` and `money2` become `newItem` and `heldItem`. The loop itself stays as it is. It walks every held item, sets the flag when goods codes match, and appends the new item only if nothing matched. Items appended earlier from the same page count as held, so a goods code repeated within one page is kept once. A null goods code on a new item still throws. When the list is empty, the whole page is still taken without the check. Mode 2 still reads from the `moneyList` field rather than `response`, and it still sets `pageIndex` to `what`.

Because this is renaming only, the risk is a missed use or a mismatched argument order. The thread constructor keeps its order (activity, then the string, then the int), so the call in `loadPage` still lines up. I still need to search the project for other callers of `loadPage`, `handleResult` or the thread constructor, and update any comments that use the old names.

A test should pin down what the value flow does now. `promiseMoney` should receive the page string given to `loadPage`, and `msg.arg1` should equal the mode. Mode 2 should replace the items from `moneyList` and set `pageIndex` to `what`. Mode 3 should add `what` to `pageIndex` and append only goods codes not already held, or take the whole page when the list is empty. Any other mode should change nothing.